In right-to-left layouts, a child placed by this layout delegate ends up at the wrong x position. The mirrored x comes out of the child's offset rather than its width, and the stored position field is the wrong one to add. Children should mirror against the parent's width so they line up on the right edge.

Today the mirrored branch computes the x offset as coordinator.getWidth() minus placeable.offsetX. It widens that to long and shifts it into the high 32 bits, then adds placeable.position before calling onPlace. Mirroring a child horizontally means putting its left edge at the parent width minus the child width. Subtracting offsetX gives a value unrelated to the child's size, so children drift. The value added on top should be the offset that maps apparent to real coordinates, apparentToRealOffset, not position. I take position to be whatever placement was stored earlier, which would count the offset twice.

The fix swaps offsetX for width in the subtraction. In both branches it adds apparentToRealOffset instead of position. The non-mirrored branch keeps adding to 0L, so only its added field changes. The comment's example (width 300, offsetX 40 gives 260) then describes the old formula and should be reworded in terms of child width. A test should place a child of known width in a mirrored parent and assert x equals parent width minus child width, with y 0. A second test should cover the non-mirrored path, which the comment says a width of 0 also takes.